The view binding classes expose their views under generic names like `pager`, `list`, `container`, `bets` and `recList`, so readers of calling code cannot tell which view is which. Give the public fields names that say what each view holds, so screens read clearly.

Right now `ViewPagerBinding` holds a `ConstraintLayout` root plus three views under vague names: `pager`, `list` and `container`. At a call site, `binding.container` says nothing about whether it is the toolbar area or a content slot. The same problem runs through the sibling bindings, which have names like `bets`, `recList`, `frameLayout` and `overlayFrame`. My plan is to rename the public fields to say what they hold: `matchesViewPager`, `sportsRecyclerView` and `toolbarContainer`. Where the same view appears in other bindings, I'll reuse the same names.

I'll leave the constructor parameters alone and change only the field declarations and their assignments. The constructor's doc comment points out that every parameter has a distinct type, so argument order stays compile-checked and renaming the parameters gains nothing. The fields are public, so every place that reads `binding.pager`, `binding.list` or `binding.container` probably still needs updating to the new names. The compiler will flag any that are missed. A test only needs to confirm that each constructor argument ends up in the matching renamed field.